Once the TV goes away, a remote key press starts a reconnect. If that reconnect fails, every later key press does nothing, even after the TV is back. The remote should try to reconnect again on the next key, send that key once it is connected again, and show pairing as restored.

In RemoteControlManager, a key pressed while disconnected is held in waitKeyCode while a reconnect runs. The key is probably sent after the connection is configured. When the reconnect fails, onConnectFailed and onConfigureFailure only report pairingResult(false) and leave waitKeyCode set. The key-sending path probably reads a non-negative waitKeyCode as "a reconnect is already pending" and so does not start a new one. After a failure, later keys are then swallowed for good. I still need to check that path to confirm it. The fix is to reset waitKeyCode to -1 in both failure callbacks, which drops the stale key instead of replaying it later. Adding retry logic or a timeout would be more machinery than needed, because the user's next press is a natural retry point.

The test pairs with 1234, stops the TV, and presses DPAD_CENTER down and up. That reconnect should fail. It then restarts the TV and presses HOME down and up. The events should read found, pin, paired true, disconnected, paired false, paired true. The TV should receive the secret, two CONFIGURE messages, then KEY 3 0 and KEY 3 1 only. That shows the failed DPAD key is not replayed and HOME is sent after the new connection.